On the playground setup screen, tapping the start or end time button in a work-time row does not open the time picker, and tapping the delete control on an uploaded photo does nothing. The child view ids registered for click dispatch do not match the ids the row listener checks or the controls in the item layouts. The fragment has also fallen out of step with the shared base fragment, the permission-request helper and the pager state class, which have been reorganised across the app. Both time buttons and photo deletion should work again, and the fragment should build against the current shared code.

In initViews the fragment registers child ids on its two adapters so that, as the comment says, clicks on those child views reach itemChildClickListener. The work-time adapter gets R.id.item_time_start and R.id.item_time_end, and the photos adapter gets R.id.item_upload_photo, which reads like a layout name rather than a control inside an item. The SetupItemListener built with mode 4 compares the clicked view's id against R.id.endIv and R.id.startIv. Neither side matches the other, so a child click either never reaches the listener or falls through its final else-if and returns without showing a picker. That is probably why both time buttons appear dead, and photo deletion likely fails for the same reason.

I fix this by using one set of ids everywhere. The work-time rows use itemFillingStartBtn and itemFillingEndBtn. SetupItemListener checks those same ids, and the photos adapter registers deleteIv, the delete icon in the photo item. I could rename the ids in the item layouts to match the old registrations, but the layouts already name the real buttons, so I align the registration and the listener with the layouts instead. The adapter method is now registerViewTypes. Its name suggests view types more than child ids, so I still need to confirm that it really wires child clicks.

The rest is housekeeping that has to happen with this. The base fragment now declares getLayoutId, so this override is renamed to match, and the other fragments and activities get the same rename. CallbackRegistry now lives under app.callbacks and is created with its constructor, taking the activity and the permission array, so the separate factory import goes. ScrollingPagerState comes from its new package. In the photo-permission path the callback still has to go into request.callbacks before the request is sent, so the answer has somewhere to go.

A test should tap the start and end buttons of a row and check that the picker opens preset to that row's time and replaces the correct field. It should check that deleteIv on a photo reaches the child click listener while a tap on the photo itself still goes to the item listener. It should also check that choosing a photo asks for permissions and the registered callback receives the result.